Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and retries a condition until it holds or time runs out. The copies are identical today but can drift apart, and every new test class has to paste the loop again. I want one shared way for these tests to wait on asynchronous work, with the same timing and the same clear timeout failure, used everywhere.

In this test class, as in the kids home, community comment, invite code and app widget tests, a static waitFor(String, BooleanSupplier) helper runs up to 250 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the supplier, returns if it holds, and otherwise sleeps 20 ms. After the last round it throws an AssertionError that reads "timed out waiting for " plus the description. The medal wall test uses it to wait until the RecyclerView adapter holds three items and position 1 has a view holder.

These tests already lean on the shared Host class for the backend and route registration, so that is the natural home for a single await with the same signature: a description and a BooleanSupplier. I prefer that to a base test class. The tests already differ in runners and setup, and a static call site keeps every existing lambda and method reference, such as page::isFinishing, unchanged. The shared version should keep the current round count, 20 ms sleep and message, so no test gets more or less patient than it is now.

In this file each waitFor call becomes the shared call and the local helper goes away. So do the shadowOf, Looper and BooleanSupplier imports, since nothing else here uses them. I still need to confirm that Host is already imported in this class. Other classes keep shadowOf where they use it for other things, such as result codes or widget views. A useful check is that a condition that never holds still fails with the described timeout message, and the existing tests should pass as they do now.